The meta channel lookup on `MetaChannelProvider` is named `getMetaChannel2`. The "2" suffix means nothing and reads like a leftover. It should be called plainly `getMetaChannel`, with every caller and test updated, so the API is clear and no one wonders whether a first version exists.

The `MetaChannelProvider` interface declares `getMetaChannel2()` next to `hasChannel(UUID)`. `KantaMetaChannelProvider` implements it by returning null when `hasMetaChannel()` is false. In `KantaClient`, `sendUserInfoToMetaChannel` calls it and logs an error if the result is null. The post-sync check calls it too and creates a META channel containing only the own participant when none exists. `ChannelInviteHandler.addNewParticipants` and `ProfilePhotoTest` also use the name. As far as I can tell, nothing uses the suffix to tell it apart from another method, so a straight rename is the cleanest fix. A deprecated alias would only keep the confusing name alive.

This is a pure rename, and all behaviour, null handling included, stays the same. Since Java call sites break at compile time, a full build will catch any caller I miss, but I still need to search for other implementers or mocks of the interface. No new test is needed. The existing `ProfilePhotoTest` wait on `getMetaChannel() != null` just needs to keep passing.